On the "my baby" search screen, pressing Enter in the search field should run one search. A real key press sends the key down and then up, and it probably triggers the search twice, so each found item is listed more than once. The J36 test only sends the key-down, so it never catches this. It should simulate a full press and check that each item appears exactly once.

Right now J36SearchOwnItemsTest types "j36 Boeing" into search_et and sends only an ACTION_DOWN Enter event. It then waits for "j36 Boeing of mine" to show and checks that another user's item, the favourite image and the no-data text are absent. A real Enter press also sends ACTION_UP. If the editor or key listener on the search screen does not filter by action, it probably fires a second search whose results get appended to the list, and the test as written can never see that. I make the test send both events, the way a user's press would. After the item appears I call AppHost.requestsAnswered, so any second request has finished before I count anything. Otherwise the duplicate could land after the assertion and the test would pass by timing luck.

The check counts occurrences of "j36 Boeing of mine" in AppHost.shown(search) with Collections.frequency and asserts the count is exactly 1. The failure message is the full shown list, which makes a duplicate easy to spot. The existing negative assertions stay as they are. The fix itself goes in the search activity's Enter handling, which I still need to look at; this test pins down that one press gives one search.